In the draggable common-sounds grid, a long press reveals a cell's delete icon. After that cell is deleted or the grid redraws, the icon can show up on some other cell. A redrawn cell should never show a stale delete icon.

Right now the long-click listener on dragRL makes dragDelete visible and starts the animation. Nothing ever sets the icon back. onBindViewHolder sets the name text and handles the round progress for selectPosition, but it never touches dragDelete. RecyclerView reuses holders, so a holder whose icon was shown keeps it when it is rebound to a different row. After a delete, the reused holder then shows a delete icon on whatever row it lands on. The comment on the long-click listener already says this.

The fix is to set dragDelete to GONE in every bind, after the name text is set and before the progress handling. The long press keeps making it VISIBLE. I prefer this to tracking which row is in "delete mode", because the only state that needs resetting is this one view. A rebind on any data change clears it, which matches the wanted behaviour. I also update the long-click comment.

A test should long-press a middle cell, check that the icon is visible and that nothing plays, then delete it. It should then check the item count, the names that shift into the neighbouring positions, and that every remaining cell's delete icon is GONE.